Several test classes use the `InvoScreens` helper to read a row's text, get a row view, or pick an item from a choice dialog. None of these three helpers is specific to the invo screens, so other test packages cannot use them without a dependency on invo tests. They should come from a shared helper in the common test package, and the invo tests that use them should call it from there.

Right now this test, `ReportListsTest`, calls `InvoScreens.pick` to select an entry in the popup list for document type and company. It calls `InvoScreens.text` to read the "未收：" label from the first row of `make_rv`. The sibling tests (`CheckActivityTest`, `CheckInfoActivityTest`, `StockInfoActivityTest`, `NewsStockInfoActivityTest`) do the same with `text`, `pick`, and `row`. Nothing in these helpers depends on invo: `text` reads a TextView by id in a RecyclerView row, `row` returns a row view, and `pick` clicks an entry in a dialog. So I am moving them to a `Screens` class in `com.telnolia.qipei`, next to `Backend`, which the tests already import from that package.

I am leaving `InvoScreens.loadMore` where it is. The stock and check-info tests still call it, and it may well depend on the invo adapters. Moving only the generic helpers keeps this change small. In each test I replace the calls and add the `Screens` import. Any unused `InvoScreens` members probably need to be deleted, and other callers of them need checking. The behaviour should not change. The existing assertions already pin this down: the selected 盘点单/销售单 and company text show in the side panel, and the row text matches exactly. If those pass unchanged after the move, the helpers behave the same.